In GreenButtonNew, the local holding the loading spinner is called view2. That name says nothing about its role, so the setup code is harder to read next to the label. Please give it a descriptive name. The button should look and behave exactly as it does today.

The constructor builds a small indeterminate ProgressBar and stores it in a local called view2. It then mutates the indeterminate drawable, tints it with the label colour through a color filter, passes that drawable to setProgressDrawable, and wraps the bar in a LayoutNode stored in progress. The comments already call this thing a "spinner", but the variable name does not. A reader has to work out what view2 is, and the "2" hints at a sibling that does not exist here.

I am renaming the local to spinner and updating every place it is used in this block. The field progress keeps its name, because other code in the class probably refers to it and renaming it would widen the change. The variable is local, so nothing outside this constructor depends on its name. Behaviour stays identical, including the mutate() call and the SRC_IN tint. No new test is needed beyond checking that the code still compiles and that existing layout and appearance tests still pass.